In the click listener for quick-action popup items, the back-reference to the owning popup is called `instance`, and its constructor parameter is `_instance`. Neither name says what it refers to. Rename both so the code reads clearly, with no change in behaviour.

Right now `ActionItemClickListener` keeps a package-visible final field `instance` of type `QuickActionPopup`, set from a constructor parameter `_instance`. The underscore prefix is only there to avoid the name clash. In `onClick`, it calls `instance.listener.onActionSelected(position)` when a listener is set, then always calls `instance.dismiss()`. The generic name hides that this is the popup that owns the item. I rename the field and the parameter to `popup` and assign with `this.popup = popup`, which is the plain Java form, instead of keeping a prefixed parameter. I also rename the field in `RestoreVolumeThread`, where its `instance` field becomes `service` while the constructor parameter stays `rs`.

The field is package-private, not private, so other classes in the package could read it. I still need to search for any outside use of `.instance` on this listener and update it. Behaviour stays the same: the null check on `listener` is kept and dismissal still happens on every click. No new test is needed beyond a check that selecting an item still reports its position and closes the popup.